The data generation test checks the generated pick recipe's enchantment but not the pitcher plant stew recipe. Nothing confirms that the stew's output carries its luck effect where suspicious stew reads it, so a mis-generated stew could slip through unnoticed.

The data generation test already reads a generated recipe JSON from the output folder and checks its result's NBT. The enchantment entry must have id "minecraft:fortune" and lvl 2. The stew recipe under data/game-after-end/recipes/pitcher_plant_stew.json gets no such check. The risk is that the effect is written under the wrong key, or by name instead of by number. The stew would then load as a valid recipe and still give no effect. I should verify this against what the game actually reads, not against the raw JSON text.

So I extend the same test method. I parse the file with class_1863.method_17720 under the id game-after-end:pitcher_plant_stew and take the output from method_8110(null). I read the first compound in its "Effects" list (type 10). The assertions pin EffectId to 26, which is luck, and EffectDuration to 200 as integers. No other code needs to change.